The marker list controller does not compile cleanly against the current code. Its `markers` field is a raw `ArrayList`, and the checkbox handler calls a database method for storing a marker's selected state under a name that no longer matches. The list should build again and keep saving each marker's checked state.

In `MarkerListController`, `markers` is declared as a raw `ArrayList`, although everything that goes in it is a `MarkerBean`. The adapter, for example, takes a `List<MarkerBean>`. The raw type forces casts or unchecked warnings wherever elements are read. In `onMarkerChecked`, the checked state is written through `database.updateMarkerSelected(checked, markerId)`. The `RouteDatabase` API now uses the name `setMarkerSelected`, so I call that with the same arguments. The order stays as the comment describes: the state is persisted before `addMarkerToMap`, so it still sticks when that returns null.

Typing the field as `ArrayList<MarkerBean>` costs nothing, since only beans are stored. Other code that assigns or reads `markers` probably needs a look to confirm it supplies a `MarkerBean` list. A quick check should confirm that toggling a marker's checkbox persists its selected flag, including when no map marker is created.